The three notes tabs use inconsistent fragment names. The session tab's fragment is NotesAgendaListFragment, but the exhibitor tab's is ExhibitorNotesFragment and the speaker tab's goes by SpeakerNotesFragment or NotesListFragment. This makes the notes module hard to navigate and to search. All three should follow the single Notes…ListFragment pattern the session tab already uses. No user-visible behaviour should change.

The session tab is already NotesAgendaListFragment. Its siblings should read NotesSpeakerListFragment and NotesExhibitorListFragment, and NotesListActivity's pager adapter creates them under those names. In this class, ExhibitorClickHandler is a two-host Function2. Kind 0 casts host to ExhibitorListFragment and opens detail in place. Any other kind casts host to the notes exhibitor fragment, pulls its Companion, checks this_apply and exhibitorName, and starts ExhibitorDetailsActivity from getActivity(). Nothing in that flow changes. Only the type referenced in the import, the host cast with its local variable, and the Companion access moves to NotesExhibitorListFragment, and the class comment follows. I keep the kind dispatch as it is. Merging or splitting these shared handlers is tempting, but it is a separate refactor and would widen the risk of what should be a pure rename.

The cast is unchecked at compile time relative to kind. So every place that builds this handler with a non-zero kind must pass the renamed fragment, or it fails at runtime with a ClassCastException. The same goes for the other kind-dispatched helpers: ChatObserver, ListUpdateCallback and handleIds, and AppointmentResultHandler, whose host becomes NotesSpeakerListFragment. ShareAllNotesContinuation's `is` checks need the new names too, or share-all silently drops exhibitor or speaker notes. A test should open an exhibitor note row and confirm ExhibitorDetailsActivity launches, and confirm share-all still collects all three sections.